The swipe-menu code in the long-borrow and car-management screens is typed against opaque single-letter classes like b.r.a.k, so nobody can tell what the contracts expect. The contracts and their callers should refer to the swipe-menu library's real, readable types so the code is maintainable.

Right now the LongBorrowContract view declares setAdapter with a second parameter of type b.r.a.k, which is unclear on its own. The presenter builds an anonymous k whose onCreateMenu receives two i values and a position, creates an l item, and calls a, d, c and b on it before calling rightMenu.a. From that usage these are the swipe-menu creator, menu and menu item from the com.yanzhenjie.recyclerview library, so I retype the parameter as SwipeMenuCreator and swap the import. I keep the parameter name recyclerViewItemClickListener as it is, even though it no longer fits, so the change stays a type rename.

The contract can't change alone. LongBorrowPresenter, CarManageContract, CarManagePresenter and CarManageActivity need the same treatment: SwipeMenu, SwipeMenuItem with setText, setBackground, setWidth, setTextColor and setHeight, and OnItemMenuClickListener with SwipeMenuBridge's closeMenu and getPosition. I have to be careful mapping the overloaded a() calls, where one takes a string and one takes a drawable id. The long-borrow activity that implements setAdapter probably needs the same signature update too. A compile check plus a manual swipe to confirm the delete item still shows only for status "0" orders would pin the behaviour.